The texture IDs that Unity passes in through SetTexturePointer are only stored on the video view and never reach the media player. Video frames therefore never render into Unity's textures. The IDs need to reach the player whether they are set before a URL is opened or while playback is already running.

Right now IjkVideoView.SetUnityTexture only saves the three IDs into the unityTexture array. The player is created in the open path with new IjkMediaPlayer followed by setDataSource, and nothing hands it the stored IDs. The player's own SetUnityTexture is never called, so rendering into Unity's textures never happens. There are two orderings to handle. Unity may set the pointers before opening a URL, when no player exists yet, or after, when a player is already live. So I forward in both places. When the view's SetUnityTexture runs and mMediaPlayer is non-null, it calls straight through. Right after a new player gets its data source, it replays the stored array if that array isn't null. I keep the cached array because the open path swaps players, and a new player needs the IDs again.

The test should set the pointers before OpenUrl and check that the player's recorded calls include "SetUnityTexture 1 2 3". It should then set them again mid-playback and check for "SetUnityTexture 4 5 6". This replaces the old assertion that only inspected the stored array.